When an on-car scan record is rebuilt for upload, its waybill number and express type come from the view's current state. If the user has already scanned something else, the record gets the wrong waybill. Each record should keep the waybill and type of its own scan.

Inside this callback, after setting txId to 131, the code fills onCarScanEntity with the waybill from getView().getCarWaybill(). It picks the expType from the field mCodeWaybillNoType: "20" for type 4 and "10" for type 1. Both values describe whatever the view and presenter hold right now, not the scan that started this request. The comment above it already admits the waybill matches barCode only while the view has not moved on. So a quick second scan before the callback runs corrupts the first record. The fix is to use barCode and barcodeType, which are probably captured when the scan starts. The waybill and type then stay tied to that request.

I want to confirm that barcodeType is in scope here and uses the same codes, 4 and 1, as mCodeWaybillNoType. Types other than 4 or 1 still set no expType. A test should start one scan, change the view's waybill and the presenter's type, then fire the callback. It should check that the uploaded record has the original barCode and its matching expType.